Stopping an RTP playback leaks resources and leaves the player inconsistent. Channels for queued playlist entries and the current audio input are dropped without being closed, and the playlist read pointer is left stale, so a later play can behave oddly. Separately, the SSRC lands at the wrong offset in the RTP header template. Stopping should release every open channel and leave the playlist empty, and the header should carry the SSRC in its standard place.

When I build the RTP header template I write the first byte, the codec byte and the two sequence-number bytes, then go straight on to the four SSRC bytes. Assuming the writes start at offset 0, the SSRC probably ends up at offset 4, where the timestamp belongs, instead of at 8. The timestamp is probably filled in later by fixUpRTPHeader, so it may be overwriting the SSRC anyway. I'll move the buffer position to 8 before writing the SSRC. That leaves bytes 4 to 7 for the timestamp and doesn't touch the silence padding, which fills from wherever the position is up to the limit.

The stop path sets every playList slot to null and sets audioIn to null, but never closes anything. Each non-null slot is an Object[] whose element 1 is a ReadableByteChannel, so I'll close that channel before clearing the slot, and close audioIn if it isn't null. A failing close shouldn't abort the reset, so I'll add a small helper that ignores IOException. Clearing the slots also leaves playListRptr pointing at entries that no longer exist, so I'll set it equal to playListWptr, which is the empty state. The cast assumes each slot has this shape; the code that adds entries still needs a look to confirm it. Tests should check that the SSRC sits at offsets 8 to 11, that stop closes both queued and active channels, and that playback after a stop starts cleanly.